The open-share mutation serializer, like many sibling serializers, decides whether to write default-valued optional elements by calling an encoder method with the unclear name F79(), which takes no descriptor or index. Its meaning is hard to follow, and its comments repeat the opaque name. It should ask the encoder the standard per-element question, whether a default should be encoded, so formats that set that policy are honoured, with comments in plain terms.

Right now serialize writes the three required elements, then reads beginStructure.F79() once into shouldEncodeElementDefault. It uses that one answer for the seven optional elements, indices 3 through 9. Each of them is written when that flag is true or its value differs from what deserialize would fill in: null for the nullable fields, "" for senderId, and "send_open_share" for mutationName. The call carries no descriptor or element index, so its meaning is unclear. The class doc and the mutationName example comment also refer to it only as "F79()". I'll switch to CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, 3), passing the index of the first optional element. The sibling serializers follow the same pattern: the audio one passes 5, its first optional index, and the all-optional ones pass 0. I'm keeping the single read, not querying per element, so the structure of the method and the shared flag stay as they are and the comment about reuse still holds. The two comments get reworded to name shouldEncodeElementDefault.

A test should use an encoder that answers false and check that a null text or extraData and the default mutationName are left out, and that deserialize brings back "send_open_share". With an encoder answering true, all ten elements should appear. The other serializers that still call F79() need the same treatment.